In the message list, "select all" only marks messages whose rows have actually been shown on screen. Messages never scrolled into view stay unselected, so a batch action after select-all misses them. Select-all should mark every message in the list, whether or not it was displayed.

Right now setSelectAll only stores the isSelectAll flag and forces isEditor on. The actual marking happens in getView: when the flag is set, the bound item gets selected = true and its radio button is checked. The batch action reads the selected field on the LeSysMessage objects, so any message whose row was never bound stays false. Marking rows lazily in getView cannot fix this, because ListView never binds rows the user hasn't scrolled to.

My plan is for setSelectAll(true) to loop over mList and set selected on each message right away. The getView branch stays as it is, since it still has to check the radio button on screen. Passing false does not clear selections, and I leave that as it is. A test should build the adapter with two messages, call setSelectAll(true), bind only the first row, and check that both messages are selected.